The location picker dialog misbehaves when the user scrolls quickly through provinces or cities. City and district requests are asynchronous, and a slow response for a province or city the user has already scrolled past can overwrite the lists for the current one. The wheels then show cities that don't belong to the selected province. Also, if loading provinces fails, nothing tells the user, and tapping Done with an empty province list can crash. Results should always match the current selection, failures should be visible, and Done should be safe when nothing has loaded.

Today `requestCities` and `requestDistricts` each enqueue a call. In `onSuccess` they assign `cities` or `districts` from whatever comes back, with no check on which province or city the request was for. When the user spins the province wheel, several requests can be in flight at once, and they may finish in any order. The last one to finish wins, even if it is stale. The provinces callback's `onError` is empty, so a failed load leaves an empty wheel with no explanation. `clickDone` only guards against null lists. When `provinces` is non-null but empty, `provinces.get(mWheelProvince.getCurrentItem())` would throw.

I'll make the `provinceId` and `cityId` parameters final so the anonymous callbacks can capture them. At the top of each `onSuccess`, I'll compare the captured id with the item currently under the wheel: `provinces.get(mWheelProvince.getCurrentItem()).getId()` for cities, and the city wheel equivalent for districts. A mismatch means the response is stale, so I drop it. I'll also return early if the current index is out of range for the list, which avoids an index exception while lists are being swapped. Cancelling the previous `Call` is the other obvious approach, but it means keeping call references around, and a cancel can still race with delivery. Comparing ids at delivery is simpler and always correct. For the provinces error, I'll show `message` through `Application.showToastShort`. In `clickDone` I'll add a `provinces.size() == 0` guard next to the null checks.

Edge cases: an empty cities list when a district response arrives means it gets ignored, which is fine. A test should fire two city requests, deliver them out of order, and check that the wheel shows only the current province's cities. It should also confirm that Done does nothing with an empty province list.